The sound-screen test for job 8 checks only that tapping the favourite button on a sound stores a favourite for the signed-in user. It never checks that a second tap takes the favourite back. Un-favouriting is half the feature and can break unnoticed, so the test should cover it too.

Today SoundJobsTest opens the sound screen and clicks R.id.my_favourite. It waits with SignedIn.until until the server's "favourites" table has a row for the sound, then checks that the row's user_id is bob's. Nothing exercises the toggle back. I want to extend this same test rather than write a new one, because the screen is already open and the favourite already exists. Starting again from scratch would repeat the whole setup.

After the existing assertion I click my_favourite a second time and wait until the favourites table is entirely empty. Waiting for "no row for this sound" would be narrower. Checking the whole table is stricter, and it works because this test should be the only writer of favourites. The class comment needs to say the favourite is also taken back. The server side of removal probably already exists, but that still needs a look if the wait times out.